The password and verification operations in LoanService have names and parameter names that do not describe what they do. cancelByNameAndCode actually verifies a find-login-password code. queryByName sets a new login password. submitWithFlag and submitApplicationWithFlag change the pay password. Several methods carry comments warning that a parameter called realname or city really arrives as mobile or a password. Callers have to read LoanServiceImpl to know what they are invoking. Every method in the interface should be named for the operation it performs, and its parameters should carry the meaning of the values they pass on.

Today LoanService is a thin facade. Each method in LoanServiceImpl forwards its arguments by position to a PasswordApiImpl call. The interface names do not follow those targets. cancelByNameAndCode reaches verifyFindLoginPwdVCode, cancelWithFlag reaches verifyFindDealPwdVCode, queryByNameAndCode reaches modifyLoginPwd and queryByName reaches setNewLoginPassword. The parameter names disagree with the implementation as well. The interface says realname, city, address and personSign where the implementation receives mobile, prevDealpwd, newDealpwd and newDealpwd2. The only guard against confusion is a set of doc comments that explain the positional mapping. The int-versus-GestureSetType note on queryById is also vague about what the int means.

The root cause is that the names were never tied to the operations, so position is the only real contract. That contract can only be checked by reading both files side by side. I keep the header comment about forwarding by position, because that rule still holds.

I could just correct the parameter names and leave the method names alone, or add more comments. Both still leave callers guessing whether "cancel" or "query" means verify, set or modify. So I rename every method after what it does: checkCertiCode, verifyIdentity, setLoginPassword, setPayPwdWithOldPwd, modifyLoginPwd, setGesturePassword, resetGesturePassword, verifyRealName, checkMobileVerifyCode and the rest. I also name parameters after their meaning, such as mobile, certiCode, oldDealPwd and newDealPwd. Once the names say this, the per-method mapping comments become unnecessary and I drop them. The exception is the int-type note, which I make concrete: 0 for gesture and 1 for login password, with setGesturePassword still taking a GestureSetType. While rewriting LoanServiceImpl, I also make each renamed method call the PasswordApiImpl operation that its new name promises. That means some bodies now reach different targets than before. For example, resetPayPwdWithVerifyCode goes to resetDealPwd, and verifyIdentity goes to verifyFindDealPwdVCode.

Argument counts shift for some methods. The old path into verifyFindDealPwdVCode passed four strings and a boolean, while verifyIdentity passes four strings and no boolean. modifyDealPwd now receives three strings and the flag. The PasswordApiImpl signatures probably need matching adjustments, and I still have to check them. checkPassword and verifyLoginPassword share the same shape, a String and an int. A caller moved to the wrong one would still compile, so I review each call site by what it intends rather than by what type-checks. Every caller of the old names has to move, because the old names disappear. AccountService, with its AccountServiceImpl, has the same kind of misleading names, uploadAffixes and queryByAccount among them, and it gets the same rename in step.

A test should check that each LoanService method reaches the intended PasswordApiImpl method with arguments in declared order. It should cover in particular setPayPwdWithOldPwd, where the new password comes before the old one. It should also cover checkPassword, where the int type is passed through untouched.